In the question-paging screen, scrolling back to a question loses its state. A single-choice or true/false question where an option was picked lets another option be tapped again. A question that was answered or whose answer was viewed can be answered again and no longer shows its answer. Revisited questions should keep their state.

When a holder is rebound, the option views are rebuilt from the `optionals` list. Each view gets `optionalClickListener` and its selected background, and that is all. Which options can be tapped, and whether the answer is shown, is probably set only when the user taps. A view recycled by the RecyclerView comes back with every option tappable and the answer hidden, even though `QuesDetail` still knows `showAnswer`.

At bind time I want to restore that state from the data. For single-choice and true/false questions (`getQuestionType() != 1`), I call `setOptionClickable2(i, true)` for the selected option so that only it stays tappable. I leave multi-choice alone. If the question is already answered, I show the right option, disable the options, show the answer, and hide `mutilDone` and `showAnswer`. For that I need an `isShowAnswer()` getter on `QuesDetail`. A test should pick an option, page away and back, and check that only the picked option is clickable. It should also answer a question, page away and back, and check that the answer is visible, `mutilDone` is gone, and the other options can't be tapped.